ShimmerImageTarget is written against opaque names: it extends a class called c_2, takes a b_2 transition, and stops or starts the shimmer by calling layout.a() and layout.d(true). Nobody can tell what these do without chasing each one down. This makes the placeholder-and-shimmer behaviour hard to review and risky to change. The class should read in terms of the library's real, documented API. Its behaviour should stay exactly as it is today.

Right now the target extends c_2, overrides onResourceReady(Object, b_2), casts the resource to Drawable and forwards it to onDrawableReady. That method applies the drawable to the weakly held AppCompatImageView and stops the shimmer either way. stopShimmer and startShimmer look up the weakly held ShimmerFrameLayout and, when it is non-null, call a() or d(true). Nothing there is wrong logically. The problem is that the names say nothing. From its role, c_2 is probably Glide's CustomTarget, b_2 is probably Glide's Transition, and a()/d(true) are probably hideShimmer and showShimmer(true) on the shimmer layout. I'll confirm each mapping against the actual library before renaming. I could leave the letters and just add comments, but that still leaves callers and subclasses tied to unreadable types. Switching to the real types keeps the override signatures honest.

The semantics must not move. The raw CustomTarget and Transition stay unparameterized, so the Object-to-Drawable cast and its ClassCastException risk stay as they are. The null checks on the weak references stay, and the argument true passes through to showShimmer unchanged. Subclasses and any other files that reference c_2, b_2 or these shimmer methods probably need the same renaming, so that needs a look. A test should pin down three things. Starting and then stopping around a successful load shows and then hides the shimmer. A null drawable still stops the shimmer. And calls made after the views are collected do nothing.